The login area adapter still calls the old helper names on the shared service locator. It uses isDomestic() to decide whether to add the overseas login options, starting with Instagram, and dp2px() to set the drawable padding on each login label. The helpers are being renamed project-wide, with region checks going through isChinaRegion() and unit conversion through dpToPx(). So this adapter has to follow, or it will stop compiling against the renamed API. Which login options appear in each region, and how the labels look, should stay exactly as they are today.

Today the adapter's constructor builds iconMap and textMap as ConcurrentHashMaps. Only when getIntentUtils().isDomestic() returns false does it put the overseas entries, starting with key 5006 for Instagram. The binding code sets a compound drawable padding of dp2px(6.67f) from getDisplayInfo() in three places: the expanded branch, the collapsed branch for positions below visibleCount, and bindMoreItem. The service-locator helpers are being renamed across the codebase, and the other call sites move the same way. ShareButtonView switches from isDomestic to isChinaRegion, and the feed view holder switches from dp2px to dpToPx. So this file must use the new names or it breaks the build.

The fix is a straight rename at each call site, not a wrapper or a local alias. Keeping old names around would only delay the migration. The logic in this file does not change. The 6.67f value stays, the negated region check stays, and the margin and visibility handling around those calls stays too. The one thing I want to be sure of is that isChinaRegion() means the same as isDomestic() did. If it doesn't, the Instagram and other overseas entries would appear or disappear for the wrong users. I'll check the IntentUtils implementation to confirm it is a renamed predicate and not a different region test. Similarly, dpToPx should return the same int rounding as dp2px did, so the label spacing doesn't shift by a pixel.

Other callers of these helpers elsewhere in the project probably need the same update and still need a sweep. A test should pin down behaviour rather than names. With the region check reporting non-China, the adapter should include the 5006 entry with R.drawable.bg_instagram and R.string.login_instagram. With China region, that entry should be absent. The padding on bound labels, including the "more" item, should equal the converted 6.67dp value.